Hidden age ratings in the age rating list are currently filtered according to a separate session "age rating filter" setting. They should instead be hidden whenever the parental lock (a PIN) is set, so that what a locked profile sees follows the parental control users actually configure.

Right now `addRatings` in `AgeRatingAdapter` ignores a null list. Otherwise it checks `GvpSession.instance.isAgeRatingFilterEnabled()`, and when that is true it appends only ratings whose `isHidden` is false. The problem is the gate. Hiding ratings should depend on whether parental protection is active, and in this session the signal for that is whether a PIN is set. So I am switching the condition to `GvpSession.instance.isPinSet()` and rewording the Javadoc to speak of the parental lock instead of the age rating filter. The filter body and the append-without-dedup behaviour stay as they are.

I am not adding a combined check with both flags, because the point is that the PIN state alone decides this. Other callers of `isAgeRatingFilterEnabled` probably still need a look, to see whether they should follow the same rule. A test should add a mix of hidden and visible ratings and check two cases. With a PIN set, only the visible ones are appended. With no PIN, all of them are.